The project routes string checks through its own `text.StringUtils` helper, which only mirrors what the Kotlin standard library already provides. We want contains, equals, split and endsWith checks to use the Kotlin standard library directly. Behaviour must stay identical, so there is one less local utility to maintain.

In VideoDoubtAdapter the pending layout becomes visible when the status equals "pending" or contains "rejected", with the ignore-case argument passed as false. That check goes through `StringUtils.contains` from the `text` package. The same helper is used elsewhere for equals with ignore-case true, for split on a separator array, and for endsWith. Since `kotlin.text.StringsKt` already exposes these with the same argument order, I swap the import and the call and keep every argument, including the explicit `false`. The comment about "rejected by admin" still holds because `contains` does a substring match.

Other call sites change at the same time. Split calls there now pass the ignoreCase and limit arguments `false, 0` explicitly, and one file loses the import without gaining the `kotlin.text.StringsKt` import. I still need to check that nothing else imports `text.StringUtils` before it can be dropped. A test should confirm that "pending", "rejected" and "rejected by admin" show the layout and that another status hides it.